The test helper that sets up followed banks is called saveBanks. The name suggests it saves or inserts bank rows, but all it does is mark 招商 (3) and 工商 (15) as followed and put a logo in place. Since the default banks are now written through saveBank, the two names are easy to confuse. The helper should be named for what it does.

In BankTelTest, the public static helper saveBanks does not insert any banks. It creates a BankDao, calls updateAttented(3, 1) and updateAttented(15, 1), and places 工商's logo in the storage folder, as its doc comment says. Meanwhile, BankDao.insertDefaults is moving from raw SQL inserts to building BankPo objects and calling dao.saveBank for each row. That makes "saveBanks" actively misleading next to "saveBank". A reader could easily assume the helper seeds the bank table. I am renaming it to followTwoBanks, which matches its effect and the "(2家)" the test asserts. Changing the body would be wrong, because the behaviour itself is correct.

The method is public and static, and SelectBankTest calls it from its @Before. That call site has to change at the same time, and any other callers probably need a search. No test behaviour changes: the existing assertions on "我关注的银行(2家)" already pin down the two followed banks.